Sign-in can leave the login screen stuck. When the service answers a page that is not JSON, such as an HTML error page, the e-mail and Google paths can leave the progress bar spinning and give the user nothing to do. Facebook sign-in breaks the same way when the profile request fails, or when the account shares no e-mail because it was made with a phone number. In every such case the screen should hide the progress bar, tell the user where a message fits, and stay on the login screen. Tests should hold this in place.

Today the Facebook profile callback calls me.getString straight away. When the Graph request fails, me is null, so the callback throws and the progress bar stays up. When the profile has no "email", the JSONException is only logged, and pBar stays visible. The production fix checks me for null and shows R.string.No_Disponible in both cases. On the service side, the e-mail lookup and the Google registration both parse the response. Their catch blocks handle only JSONException. An HTML page probably fails earlier, in string slicing, with a StringIndexOutOfBoundsException that nothing catches. Widening those catches, and hiding pBar in the inner e1 catch, is what the tests must pin down.

To feed the app an error page, I don't want to teach the fake ToursService a new failure mode. ConServicio now has relevo, a relay that sits in front of the service and rewrites answers by request path. In LoginActivityTest I add a small helper that makes one operation, matched by "/op/" in the path, answer a short HTML "Service Unavailable" page, while every other call passes through untouched. That keeps the rest of the flow real. A second call replaces the relay, because relevo stops the old one first, so I can switch the failing operation within one test.

The first test covers both service paths. I fail Movile_Consulta_Personas and sign in by e-mail, then wait until pBar is INVISIBLE. I assert that no activity was started. Then I fail only Movile_Insert_Persona, with a new Google account. The lookup passes through and finds no one, so registration is attempted and gets the error page. The existing catch shows cuenta_ya_existe and signs out. I wait for that toast, then check that pBar is hidden and that nothing started. These answers arrive on other threads, so esperar is the right tool, not a single idle.

The second test is about Facebook. The account is a phone number ("+593991234567") with no e-mail. First I set the active network info to null, so the profile request fails and me arrives null. After idling the main looper, I expect a hidden pBar and the No_Disponible toast. Then I restore the saved NetworkInfo, reset ShadowToast so a stale toast can't pass the check, and sign in again. This time a profile comes back without an e-mail and should hit the JSONException path with the same outcome. Last, nothing should have been started.

Edge cases to keep in mind: restoring the network matters, because the second half must exercise the missing-e-mail branch and not the null one. It is also worth a look whether the Graph call honours the shadowed connectivity as I expect; if not, the first half would quietly test the wrong branch. Visibility is checked as INVISIBLE, not GONE, which matches what the handlers set.